The relate-shop view callbacks in BindPhoneContract.View2 are named showLoading2 and showMessage2. Those names say nothing true about what they do. showLoading2 actually reports a successful shop assignment and returns to MainActivity, and one implementer even carries a comment warning that the name is misleading. Please give both callbacks names that describe the relate-shop outcome, so the presenter and its views read correctly.

Today RelateShopPresenter calls view.showLoading2() when queryShop returns resp_code "0000" with a valid sign. On a non-"0000" code it calls view.showMessage2 with the response message. In the second flow it also calls view.showMessage2 with fixed strings for a failed sign check and for a failed connection. Nothing here is a loading state. The implementers in PosDetailActivity, PosAdminDetailActivity and AllShopActivity toast a success text and call MainActivity.finishToMain(), and they toast the message for the other callback. The numbered names probably exist only to avoid a clash with the base view's methods, so a plain rename to showRelateShopSuccess and showRelateShopMessage fits better than adding new methods beside the old ones.

This is purely a rename, and behaviour stays the same. The interface, the presenter calls and every implementer's @Override must change together, or the build fails. The comments that mention showLoading2 also need updating, including the one in AllShopActivity and the apologetic one in PosAdminDetailActivity. showSuccess keeps its name. I still need to search the project for any other View2 implementers or call sites before finishing. A test would stub the model and assert that "0000" triggers showRelateShopSuccess and that other codes pass the response message to showRelateShopMessage.